The modifiers screen can't be opened for a particular dish right now: callers have no standard way to start it and tell it which food to show modifiers for. We need a consistent way to launch it with the selected food, including its chosen parameter, so it can show the matching modifiers.

Today ModifiersActivity only has an injected basket and injectDI. There is no entry point that builds the launch Intent, and no agreed extra key. Each caller would have to build its own Intent and guess a key, and the screen wouldn't know which food it is for. I'll add a companion object with a public EXTRA_FOOD key and a getIntent(context, food) factory, the same pattern AddressListActivity is getting now. That keeps the key in one place and documents the contract. The extra should be the food with its chosen parameter already set, so modifiers line up with the selected variant.

Putting Food into an Intent needs it to be Parcelable or Serializable. That still needs a check, since putExtra won't compile otherwise. Later the activity has to read EXTRA_FOOD back and handle a missing extra. A test should confirm that the Intent targets ModifiersActivity and carries the same food under EXTRA_FOOD.